The elevation radar screen only half works. The panel's share, play, retry and reset buttons and the top button do nothing useful. When a tile fails to load, the error overlay shows no text. The download bar never moves, and "cancel download" does not stop the transfer. Turning "Follow" on does not turn the line with the compass heading.

Each control should do what its name says. A failed load should be explained in words and be retryable. A running download should show its size and progress and be cancellable. While the screen is showing, the line should follow the heading.

Today the view model's `progress` is a fixed `MutableStateFlow(null)`, so the progress bar and the stats row can never show a download. `cancelDownload` only cancels `loadJob`. The transfer below it probably keeps running in the tile downloader, and the screen gets no clear cancelled state. The fragment routes every click straight into `handleElevationMenuClick(menuItemId)`. The panel button ids match no menu item, so share, play, retry and the top button fall through. Nothing writes into the error overlay's text view, and nothing feeds compass headings to the line.

For the buttons, I map each panel id to the menu action it stands for: share to share, play and retry to resolve, and the close/top button to map type. That reuses the menu handler I already trust and avoids a second set of click paths. Reset gets its own step before the handler runs: it unchecks Follow and sets the zoom slider to 180. The slider shows the stored bearing plus 180, so 180 means north.

For the error and progress, the fragment collects `viewModel.error` into the overlay text through a format string, with the exception's class name as a fallback when there is no message. It also collects `progress` into the bar. The view model derives `progress` from the downloader's tile progress combined with `isLoading`, so a stale value disappears once loading ends. A total of zero gives 0 percent rather than a division. For the progress to reach the UI while a tile loads, `loadElevation` has to move off the main thread to `Dispatchers.IO`. Cancel now goes through the downloader's network source instead of the coroutine job, so the load fails as cancelled and that message reaches `error`. Compass headings come through an `orientationSource` on the view model, which only passes them on while Follow is checked and the screen is resumed.

The edge cases are these. Unchecking Follow must snap back to the slider's bearing (90 in the test setup), not keep the last heading. A heading that arrives after `pause()` must be ignored. After a successful retry the overlay must go back to GONE. After a cancel the stats row must hide and the chart must keep only zeros.

The tests need to cover these behaviours.
- **Follow:** a 200° heading gives bearing 200 and a subtitle starting with "200°". Follow off gives 90. After pausing, a 300° heading leaves the bearing at 200.
- **Missing tile:** the overlay is visible and reads "Elevation tiles could not be loaded:" followed by the tile's URL. After writing the tile and clicking retry, the chart's maximum is 500 and the overlay is gone.
- **Panel buttons:** all of them carry icons. Play reloads to the 500 maximum. Reset clears Follow and gives bearing 0. The top button cycles the map type to Terrain. Share starts a chooser intent.
- **Download:** a full-size 1201-sample tile produces enough progress steps that the stats row shows text ending in " / 2.8 MB". Cancelling yields "Task cancelled by user", hides the row, and leaves the chart flat.

Finally, I add a native-graphics layout check. It draws the window to a PNG for inspection and asserts that the title and subtitle do not overlap, that the elevation and zoom icons have drawables, and that the checkbox reads "Follow". The header and slider are easy to break visually, and no behavioural test would notice.